The reflective lookup in TFCAmbientalEventHandler still uses the old pattern of an instanceof check followed by a separate cast for the entity it gets from the event. Other places in the mod are moving to Java pattern matching, so this handler should match that style and drop the redundant casts without changing behaviour.

Right now the handler calls getEntity on the event by reflection and checks whether the result is a LivingEntity, then casts it to return it. If that check fails, it calls getPlayer and does the same check-then-cast with Player. The casts repeat what the instanceof test has already proven, and the same cleanup is going on across the mod's compat classes: the Curios renderer, the metal helmet material getter and the temperature-modifier proxies. So here I bind the variable in the instanceof itself, as livingEntity and player, and return that.

Behaviour has to stay exactly as it is. A null from invoke still fails both tests. The fallback order stays getEntity first, then getPlayer. A missing method still throws into the existing catch (Exception e). No other code needs to change. A test would check that a LivingEntity from getEntity is returned as-is, that the getPlayer path still returns the player, and that a non-living result falls through to the getPlayer call.